ExifReader no longer fits ExifData, whose accessors for the primary, EXIF and GPS tag groups are being renamed. Reading EXIF must keep filling each group in the right place, so that code such as JpegLoader, which scans the primary tags for IDs 529–531, still finds them.

Today ExifReader builds an ExifData in two branches. When sub-groups are present, it gathers the primary range into a list and hands that over with setTags. The EXIF and GPS groups from subGroups go to setExifTags and setGpsTags, and the thumbnail is set. When only mainEntries exist and there is at least one, just setTags and the thumbnail are set. ExifData is moving to numbered raw-entry accessors, and JpegLoader already reads the primary group through getRawEntries0, so these calls must follow. I could keep the old names as thin aliases on ExifData, but two names for the same slot invite confusion, so I'll switch the callers.

The real risk is the mapping. It is positional, so a mix-up compiles cleanly and misfiles the data without any error. Primary goes to slot 0, EXIF to 1 and GPS to 2. That order has to match every reader, which still needs a look across the project. A test should read an image with EXIF and GPS data and check each group's slot. It should also check that the thumbnail is kept and that the primary-only branch sets only slot 0.